Opcode 22 in the definition decoding stores its unsigned byte in a field named `rotation`, and the defaults set the same field, but the value is not a rotation. Code that needs this value has to read a field whose name says something else. Anyone working on camera or orientation logic can also mistake it for a real rotation. The decoded byte and its default should live under a name that says what the value is, a remote volume. Every decode path must agree so the definition reports the same value whichever path loaded it.

Right now every decode loop handles opcode 22 the same way. It reads one unsigned byte, multiplies it by -1789617139 and assigns it to `this.rotation`. The field setup, next to `mapIcon`, `blocksWalk`, `interactable` and `definitionId`, gives it the encoded default 1789617139. I count four opcode 22 branches: the main read loop and three near-identical decode methods further down. They differ only in the short argument passed to `getUnsignedByte`. The neighbouring branches stay as they are, including opcode 23, which reads and discards a short to keep the buffer position correct.

The fix is to retarget the storage, not the decoding. Every opcode 22 branch and the default should assign `remoteVolume`, with the same multiplier and the same default constant, so the stored encoding stays exactly as before. I could change only the main loop and leave the three helper methods alone. That would split the value across two fields depending on which path ran, so all four sites have to move together. Other parts of the client are getting the same treatment of misnamed values around now, such as the carry weight and run energy pushes, so this fits that direction.

After the change I still need to check whether anything else reads or writes `rotation` on this class. If real orientation logic used it, that logic would now lose the opcode 22 value, and the field may simply become dead. Any reader of the old name probably needs to be pointed at `remoteVolume`. A test should decode a buffer that has opcode 22 followed by a byte through each decode path and check that `remoteVolume` decodes back to that byte. A second case without opcode 22 should check the default. The buffer position after opcodes 22 and 23 should also stay unchanged.